With ESS in use, a play after a pause is held back until the ESS lookup ends. When two lookups overlap, the earlier one finishing can release the held play before the latest lookup's answer arrives. The resumed play then lacks the newest service metadata, such as episode_id and ess_enriched. Only the latest lookup should release a deferred play.

In LiveTracker, each start from stopped with useEss set spawns an "EchoEssLookup" thread that runs lookUp() and then always calls listener.flushPendingMetadata(). Every thread flushes unconditionally. Suppose a first lookup is still between recording its metadata and flushing when the user pauses and plays again. That second play is deferred, and the first thread's flush sends it out early, carrying the first lookup's results instead of the second's. The second lookup's answer then lands after the play has gone.

My plan is to number the lookups. A volatile counter is bumped on each start, and the thread captures its own number. After lookUp() it flushes only if that number still matches the latest. An older lookup's metadata is still reported, but only the newest one releases the deferred play. I'd rather do this than interrupt or cancel the earlier thread, since the lookUp() call may not be interruptible. The increment probably happens on the caller's thread only, and I'd still check that, because volatile makes the value visible but ++ is not atomic.

The class doc needs to say "once the latest lookup ends". The test server has to answer the /ess path with its own status, so a first lookup can fail with 500 and a second can return p0next. The test should wait until the first lookup has reported, then pause and resume. The resumed play must carry episode_id p0next, ess_enriched and ess_success true, and still keep the earlier ess_error fields.